The unlink screen's OK button routes its click through a shared dispatcher that serves many unrelated screens across the app. The pairing screens' click routing should sit together so their handlers can change without touching other features. Tapping OK must behave exactly as before.

In UnlinkBoxesFragment, the OK button gets a ClickDispatcher built from the fragment and index 21. That class is a general switch-by-index listener that other features also used, such as the restart button in the playback control and the profile switch button. Pairing code is mixed in with media and profile code, and the dispatcher grows with every screen. Other pairing screens are moving their listeners the same way: the link fragment's retry button at 18 and the prompt's code view at 20. So I'm pointing the OK button at ClickDispatcher2 with the same index 21 and updating the import. The unlink button keeps its ClickListener at 17.

The risk is the index. ClickDispatcher2 must route 21 to the same fragment callback that ClickDispatcher did, and it must accept this fragment type. I still need to check that. It also needs checking that app.block.ClickDispatcher2 now holds the pairing cases, since its earlier non-pairing user moves to ClickDispatcher2Others. A test should tap OK and confirm the same fragment method runs.